The activity tests keep restating the same "a screen was launched, check it is the expected one, then open it" steps. Several test classes carry their own private copy of a helper, and others poll Robolectric's started-activity queue directly before starting the next screen. The balance test also builds BalanceActivity from an intent written by hand. So it never checks that the payment management screen really passes both amounts, or that the withdrawal screen receives the second one. I want these flows to run through the real entry screens with one consistent way of following navigation, so the tests check what users actually do.

Right now `BalanceTest` and `PaymentManagementTest` each define a private `started(Class)`. It takes `nextStarted()` and asserts the component class name. When a test needs to drive the next screen, it wraps that in `start(X.class, started(X.class))`. Where the launch happens asynchronously, as in the transfer-out submit, the test first waits on `shadowOf(app).peekNextStartedActivity() != null` and then starts the intent. The yishoufu tests do the same polling by hand. The same three-step idea appears in many forms, each slightly different, and the files that poll the queue need the Robolectric `shadowOf` import for it.

I want two shared operations in `AppTestBase`. `started(type)` asserts and returns the launched intent, for cases where we only check extras. The other waits for the next launch, asserts its type and starts that activity, for cases where we keep driving the flow. I am calling that one `follow`. Putting the waiting inside it matters: after clicking `btn_transfer_out` the success page appears only after the request returns. Without a wait, `follow` would read an empty queue. For plain row clicks that launch at once, the wait should end immediately. With both in the base class, the local `started` copies go away here and in `PaymentManagementTest`, the `shadowOf` import goes away here, and the yishoufu tests can drop their manual polling too.

For the balance test itself, a hand-made intent with "INT_KEY"/"OBJECT_KEY" only proves that `BalanceActivity` reads extras it was given. It does not prove that `PaymentManagementActivity` sends them. So I log in, open payment management and wait for "126500.00" to load. Then I click `R.id.balance` and follow into `BalanceActivity`. I also check the available amount in `tv_available_sum` exactly, rather than searching all texts for "58000.00". That probably relies on a `text(activity, id)` helper, which I still need to confirm exists. The old test never checked the withdrawal intent's second amount.

The test should pin down these things. The transfer-in row opens `TransferInActivity`. The card withdrawal row opens `TransferOutActivity` carrying "58000.00" as INT_KEY and "126500.00" as OBJECT_KEY. `tv_right` opens `BankInOutLogActivity`. The later transfer-out test should still reach `CommonSuccessActivity` with the submitted-withdrawal message.